When the app comes back to the foreground, the listener's foreground callback should be able to read how long the app was away, in whole seconds, from `foregroundDuration`. Right now that field holds how long the app was visible before it last went to the background, so callers get a stale, unrelated number. Callers need the time spent away, for example to decide whether to refresh or re-lock on return.

Today the resume path stores `foregroundTimestamp`. When the app goes to the background with a current activity, the code stores `backgroundTimestamp` and sets `foregroundDuration` to the visible time, truncated to seconds. When the app resumes and `backgroundTimestamp > 0`, it calls `listener.onAppEnterForeground()`. At that moment the field still holds the previous visible time, not the time the app was away. I'll move the calculation into the resume branch, as the current time minus `backgroundTimestamp`, divided by 1000. It has to be set before the listener fires so the callback sees the fresh value. That leaves `foregroundTimestamp` unused, so I'll drop it. Other code may still read it or rely on the old meaning of `foregroundDuration`, and that needs a look.

Edge cases follow from the existing guard. A `backgroundTimestamp` of 0 (no background event yet) or -1 (no current activity when the app went to the background) skips both the duration and the callback. `foregroundDuration` then keeps its earlier value, -1 by default. A test should pin down that hiding at 10,000 ms and resuming at 25,500 ms gives 15. It should also check that the value is set before the listener runs, and that no callback or duration update happens when the timestamp is 0 or -1.